The camera live-view service sends the video-quality property as `{StreamVideoQuality:1}`, which is not valid JSON. It should send a properly quoted JSON object. Separately, starting a live stream without a push URL should fail cleanly instead of still asking the camera to push when no stream address can be obtained.

Today the SetDeviceProperty call for stream quality builds its `Items` parameter with an unquoted key, so the IoT platform gets `{StreamVideoQuality:1}`. That is not strict JSON, and a platform that parses it strictly will reject or ignore it. I want the payload built as real JSON, `{"StreamVideoQuality":1}`. The simplest way is probably to serialise a map or JSONObject rather than concatenating strings, so key quoting can't drift again. The test's expected string changes to match.

The other gap is in `startLiving` with a null pushUrl. If no stream address can be obtained, for example because no iotId is cached in redis under `IOT_ID:<dn>`, the code should return a 500 and never invoke the camera. I'll pin that down with a camera that has no IOT_ID entry. The test records the count of `/aliyun-iot` calls beforehand, asserts code "500", and asserts the count is unchanged, so no property or service call leaks out on the failure path.